The start screen's popups are hard to follow in code. The terms-of-service popup opened from the terms link is stored in an activity field named for privacy. The consent popup is stored in a field named for terms. The consent popup's agree and decline handlers are named after "terms" and "privacy" instead of what they do. The popup code also uses bare numbers for size and gravity, plus casts that aren't needed. I want names that match what each popup and handler is, and readable constants, with no change in what users see.

Right now `TermsSpan.onClick` inflates the terms layout and finds the text and close views with explicit `TextView` casts. It builds a `PopupWindow` with width -1 and height -2 and stores it in `act.privacyPopup`. It dims the window to alpha 0.5 and shows the popup at gravity 17. The consent popup built in `CycleStartAcitivty` lives in `termsPopup`. So each field name describes the other popup. That is why `CycleStartLinkSpan` and `CycleStartPopupClickListener` appear to close a "privacy" popup when they close the terms one.

I'm renaming the fields to match their contents: `termsOfServicePopup` for the popup this span opens and `consentPopup` for the agree/decline dialog. The consent handlers become `PrivacyAgreeListener` and `PrivacyDeclineListener`. The agree handler saves the version code, calls `startFlow`, and then dismisses the consent popup, so "agree" fits. The other one is probably the decline path, but I still need to check its body. Adding more comments was the other option, but the names would stay wrong, so I'm not doing that. I'm replacing the bare values with `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Gravity.CENTER`, which makes the explanatory comments unnecessary. The same cleanup applies to `SideClickListener`'s country popup. The generic `findViewById` makes the casts redundant, and other code in this project already relies on that.

Behaviour has to stay identical. Every reader of the old fields must move to the new names, including the link span's and close listener's null-check, dismiss, and clear sequence, which keeps repeat clicks harmless. The layout, view and animation ids stay as raw numbers for now. A test should check a few things. Tapping the terms link shows a centred, full-width popup and dims the window. The close button dismisses it and clears the field, and a second tap does nothing. Agreeing on the consent popup still saves the version code, starts the flow, and clears `consentPopup`.